The view-holder setup in ResultsListAdapter's getView still wraps each findViewById call in an explicit cast to ImageView or TextView. This is redundant boilerplate now that the lookup infers its return type, and the IDE flags every line. The holder initialisation should read cleanly and consistently, matching the way selfieImageView is already assigned, with no change in behaviour.

When no recycled view exists, getView inflates the layout from getResultLayoutCode() and fills the holder by looking up starImg, resultTextView, poidumTextView, positionTextView, nameTextView, categorieTextView, badgeLabel and commentLogo. Each of these goes through an explicit (ImageView) or (TextView) cast. The holder.selfieImageView assignment just below already relies on findViewById's generic return type and has no cast. So the code is inconsistent, and the casts are dead weight that lint reports as redundant.

I only need to drop the casts and leave each call otherwise as it is. The target type is then inferred from the holder field, so the resulting types and behaviour stay the same. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, so no error goes unnoticed. This probably depends on the project compiling against a SDK level where findViewById is generic, and selfieImageView's existing line suggests that already holds. Nothing else in the file needs touching. No new test is warranted beyond confirming the build compiles and the results list still renders.